The enclosure dimensions view model still wires its fields through an older set of binding helpers under the app.core packages for live-data, measurement and action bindings. The other view models use a shared binding layer instead. This one screen is the outlier: it depends on helpers the rest of the app is moving away from, and it may not build or behave like its siblings once those helpers go. It should use the same binding entry points as the other screens. Every field should stay bound exactly as it is today.

Right now startObservers in this view model makes three kinds of calls, all through the app.core helpers. LiveDataBinding.BindingDefaults handles the one-way and two-way bindings: selectedIndex, panelState, magnetType, showAdvanced, magnetLabel, doubleMagnet and sectionCount. MeasureBinding.MeasureBindings handles the length and volume value and title bindings. ActionBinding.BinderDefaults.bindAction routes the graph's selected index into updateResult. updateResult makes one more MeasureBinding call, with requestHolder as its disposable container.

The sibling view models already call ViewModelBinder.BindingDefaults, MeasureBindingHost.MeasureBindings and the app.binding2 Binder. They are being moved to the plain method names, without the "$default" suffix. The enclosure view model in the other package goes from MeasureBindings.DefaultImpls to MeasureBindingHost.MeasureBindings. It also picks up Binder from app.binding2 in place of the separate BinderDefaults import. So the need here is alignment. This class should reach the same helpers through the same entry points, so that the old app.core binding classes can probably be retired. I still need to check whether anything else imports them before anyone deletes them.

I'll do a straight swap of the owning class on each call. LiveDataBinding.BindingDefaults becomes ViewModelBinder.BindingDefaults, MeasureBinding.MeasureBindings becomes MeasureBindingHost.MeasureBindings, and ActionBinding.BinderDefaults becomes Binder.BinderDefaults. Method names and argument lists stay as they are. I could rework the bindings more deeply, for example by folding the value and title pairs into one helper. That would change the wiring this step is meant to keep. Renaming only the owner keeps each call reviewable against its old form.

The risk is in signatures. Each call passes a trailing mask and a null marker: 8 for the one-way transforms, 4 for the plain and two-way bindings, 16 for the two-way transforms, 28 or 20 for value bindings, 9 for titles, and 12 in updateResult, where requestHolder is passed explicitly. These only keep their meaning if the new helpers put the optional parameters in the same order as the old ones. So before relying on the swap, I need to confirm that ViewModelBinder.BindingDefaults exposes bindTWithDefaults, bindTwoWayWithDefaults, bindTwoWayTWithDefaults and bindWithDefaults with matching parameters. MeasureBindingHost needs to do the same for the Len/Vol value and TitleRes calls, and Binder.BinderDefaults for bindAction. The lambdas must keep their current semantics. Shape writes go back through BoxShape.Companion.fromValue. The show-advanced flag is inverted in both directions. A box count of 2 maps to checked, and checked maps back to 2 with unchecked going to 1. bindAction's callback still returns Unit.INSTANCE.

Other changes follow from this. The three app.core imports go. Imports for Binder, ViewModelBinder and MeasureBindingHost take their place. The rest of the file stays untouched, including the getters and the constructor defaults. The other view models are being updated in step, and I'll check the files not yet looked at for remaining app.core binding imports.

A test should pin down the wiring, not the helper names. Emitting an enclosure type should update both panelState and magnetLabel, and writing panelState should reach the source. Writing 2 or 1 to the box-count source should come back through doubleMagnet as checked or unchecked. A show-advanced write should arrive inverted. Emitting a selected index should update sectionCount and rebind resultText from the first preset's option at that index. A second emission should clear requestHolder first, so only one result binding stays live. A few of the length and volume fields should show formatted values and their resource titles, which confirms the masks still line up.